When a timer fires, its onTimer callback is told the timer's next scheduled time, not the time that actually fired. Handlers that rely on the fire time therefore see a value one period in the future. The callback should get the time the timer was due at, and tasks should still be submitted to the executor as before.

In the firing loop, each due TimerInfo with targetTime >= resetTime goes into dstLists. Later in the same locked block the timer's time is probably advanced to its next occurrence, and the list is re-sorted. Only after the lock is released does the code build a TimerTask from each TimerInfo and pass it to the executor. The TimerTask constructor runs onTimer on this thread and reads the info at that point. By then targetTime has already moved on, so the callback sees the next time. The fix is to build the TimerTask while it is still being collected, before targetTime changes. That means dstLists holds TimerTask, and the loop after the lock only calls executor.execute. I prefer this to snapshotting targetTime into a separate list, because the object being built already captures the state I need.

The trade-off is that onTimer now runs inside synchronized(allTimerLists). Re-entrant calls from the same thread are fine, but other threads wait longer, and any handler that blocks or waits on another thread holding that lock needs a look. The comment before the submit loop needs updating to say this. A test should fire a periodic timer and check that the value onTimer receives equals the scheduled fire time, not that time plus one period.